The scene flash colours in the smart home screen are written as raw hex literals. You have to decode them to know which colour each scene gets. They should read as named colours, with each scene flashing exactly the same colour as now, so the scenes and colours stay easy to match.

Right now `colors` in SmartHomeFragment holds four ARGB literals that run in parallel with `scenes`. The comment warns that both arrays must keep the same length. Each value matches an Android `Color` constant exactly: 0xFFFFFF00 is `Color.YELLOW`, 0xFF0000FF is `Color.BLUE`, 0xFFFF00FF is `Color.MAGENTA`, and 0xFF444444 is `Color.DKGRAY`. Swapping in the named constants keeps the same int values in the same order. The flash for each scene index therefore stays the same, and the array length still matches `scenes`. This follows the same cleanup in CalendarFragment, where the palette literals became `Color` constants.

I will check that `android.graphics.Color` is imported in this fragment and add it if it is missing. I am not adding colour resources or a separate palette, because a one-line swap to the framework constants is enough. No behaviour changes. The only thing to pin down is that the colour for each scene index is unchanged, and the parallel-length assumption between the two arrays still holds.